Two helpers in StringUtil fail on ordinary input. Both URI-to-file-path lookups crash with a NullPointerException when the content resolver's query returns no cursor. They should return null instead, the same as when the query finds no row. The query-string builder appends parameter values raw. Values that contain spaces, '&', '=' or non-ASCII characters then produce broken URLs, so each value should be properly encoded.

Two helpers turn a URI into a file path. Both call getContentResolver().query(uri, proj, ...) and then call cursor.moveToFirst() right away. A ContentResolver query can return a null cursor, for example when the provider is unavailable or refuses the projection. The comments promise null when nothing is found, but a null cursor throws instead. I'll add a null check before moveToFirst in both places that returns res, which is still null at that point. That keeps the documented contract instead of pushing null handling onto callers. I'll also update both comments. The second helper explicitly says it behaves like getPath, so the two must change together. The rest of each method, including how the cursor is closed, probably needs no change, but I'll confirm the close only runs on a non-null cursor.

The URL builder appends String.valueOf(params.get(name)) without any encoding, so a value like "a&b" splits into two parameters. I'll wrap the value in Uri.encode. It is already available on Android and does percent-encoding suited to a URI component, unlike URLEncoder, which turns spaces into '+'. A null value still becomes "null" before encoding, and encoding leaves "null" unchanged. Parameter names stay unencoded. Tests should check that {x=1} still gives "a.php?x=1", that a space or '&' in a value is percent-encoded, and that the path lookups return null on a null cursor.